When an article's description from a feed contains a script tag, for example a widget script, the detail page includes it as-is. The page should still show the description's ordinary formatting, such as paragraphs and bold text, but leave the feed's scripts out.

Ratchet builds the detail page by concatenating strings, and article.getDescription() goes straight into the justified paragraph in the panel body. Whatever markup the feed sends ends up in the page, scripts included. I don't want to escape the description completely, because the markup is the point: "<p>Le texte <b>voté</b>.</p>" has to keep rendering as formatted text. So I'll pass it through Jsoup.clean with Safelist.relaxed(), which keeps common formatting tags and drops scripts. That means adding Jsoup as a dependency in the build, which I still need to check. Wrapping the value in String.valueOf keeps a null description printing "null", the same as the old concatenation did.

I'm cleaning at render time rather than in the reader. RssReader still returns the raw description, and its test should expect the script tag to survive parsing. The shared feed fixture gets a script pointing at widget.js. In DetailActivityTest, the page should still contain the bold paragraph and should not contain "widget.js".